The confirm-buttons binding class is written against a data-binding API whose names are unclear and that isn't the androidx one: a binding component type called d_2, and one-letter methods such as l, p, c, h, e and m. The two click handlers even push values into their LiveData through different unexplained methods. The class also has no way to set its view model by variable id and no way to force a full rebind. I want it written against the standard androidx data-binding API, consistent with the other binding classes, so it compiles against the real library and can be bound generically.

Right now the binding's constructors take a d_2 component and build the bindings array with ViewDataBinding.l(bindingComponent, root, 4, viewIds). The constructor sets dirtyFlags to 0x2 and then calls p(). The pending-work check is h(), the update is e(), and the field-change hook is m(). setViewModel ORs in 0x1 and calls c(12) and super.p(). The click dispatcher calls j(true) on confirmClicked for id 2 and i(true) on cancelClicked for id 1. None of these names say what they do, and the two click paths use different methods for what reads as the same action.

The cause is that the class doesn't use the androidx ViewDataBinding surface at all. I'm mapping each call to its real counterpart, based on how it is used here. The component type becomes DataBindingComponent. l(...) becomes mapBindings, which in this API takes an extra includes argument; I pass null because this layout has no includes. The array size stays 4, so slot 3 for the image view still fits. p becomes requestRebind and c becomes notifyPropertyChanged, still with 12. h, e and m become hasPendingBindings, executeBindings and onFieldChange.

For the click handlers I use setValue(true) on both fields. Clicks arrive on the main thread, so setValue fits better than postValue. The view model's confirmClicked and cancelClicked probably need to be MutableLiveData for that call to compile, so the view model needs a look.

Two overrides are missing, and the androidx base class probably requires them. invalidateAll resets dirtyFlags to 0x2 under the lock and requests a rebind, matching what the constructor already does. setVariable routes BR.viewModel to setViewModel and returns false for any other id. I could have left setVariable out and relied only on the typed setter, but generic callers such as adapters and include bindings go through variable ids. That means BR must be imported and must define viewModel. Changing only this file isn't enough. The sibling bindings, including GuideContentBinding, TabPagerBinding and ActionButtonBinding2, need the same migration, and the ImageBinding base constructor must accept a DataBindingComponent.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false again. Dispatching click id 2 sets confirmClicked to true and id 1 sets cancelClicked to true. With no view model set, either click does nothing and doesn't throw. The inflated constructor should also find the image view at bindings[3] without an index error.